The archive reader tells HD-edition files (version 37) from the original edition by setting a global flag named as if it controlled "fine logging". Other readers, such as track, part and file-name parsing, branch on that same flag to pick record layouts. The name is misleading. The flag should be named for what it means, the HD edition, so the format quirks are clear to readers of the code.

Right now BigArchive's open method reads the version and calls Log.setFineEnabled(true) when it is 37, or false otherwise. readFileTable then seeks past 88-byte directory records when Log.isFineEnabled() is true and 84-byte records when it is false. The flag has nothing to do with logging. It is a format switch, and FileNameElem, BlockListReader, PartListReader and a test's cleanup also use it that way. So the cause is only a misnamed field in Log. The behaviour is correct.

I'll rename the field and its accessors in Log to hdEdition, isHdEdition and setHdEdition, and update every caller along with the comments in BigArchive. Moving the flag out of Log, or passing the edition explicitly to each reader, would be cleaner, but it touches many signatures. A rename keeps the same behaviour. Because the flag stays global, tests must still reset it afterwards, as SoundBrowserDialogTest does. A test should confirm that a version-37 archive still uses 88-byte records and that other versions use 84-byte ones.